The generated view-binding classes for our dialogs and layouts still rely on a set of in-house helpers in the `unnamed` package. These include a root interface and a view-lookup utility, and the lookup method even goes by several names in different files. The binding classes should instead implement the standard AndroidX view-binding contract and use its child-lookup helper. That way they behave like ordinary view bindings, work with code and libraries that expect that interface, and stop depending on ad-hoc helpers. The views bound, the null checks and the missing-view error reporting must all stay as they are.

Right now some binding classes, for example DialogLoginSettingsBinding for the ScrollView-rooted login settings dialog, implement `unnamed.BindingRoot` and find their children through `ViewLookup.findChildViewById(id, rootView)`. It walks a labelled `missingId` block and breaks out as soon as any lookup returns null, so that `BindingErrorReporter` can report which id is missing. Other bindings use the same pattern but call `ViewLookup.findChildView` or `ViewLookup.findChild`, and some implement `unnamed.ViewBinding` rather than `BindingRoot`. That inconsistency is the core of the problem: we keep a home-grown copy of something AndroidX already provides.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and the id second, so every call site needs care. A missed swap probably won't compile, since an int and a View can't stand in for each other. I'm leaving the casts, the `missingId` control flow and `BindingErrorReporter` exactly as they are. The only goal is to swap the dependency. Keeping a thin adapter in `unnamed` that delegates to AndroidX would still leave two names for one concept, so I'm replacing it directly instead.

For edge cases, fields like `bgHeader` are plain `View` and need no cast. A wrong widget type under a casted id will still throw ClassCastException rather than produce the missing-view report, and that doesn't change. I still need to check that the viewbinding artifact is on each module's classpath, that nothing else still imports the `unnamed` helpers, and that `getRoot()` keeps satisfying the AndroidX interface. A test should inflate each layout and confirm every field is non-null. It should also remove one id and confirm the reported missing name matches.